Saving a gratitude journal entry without choosing a feeling or a journal context crashes the app. It crashes both when the entry is first created and when an existing entry is edited. Users should be able to leave either field unset and still save the entry. The database should then record those fields as empty, and the app should not throw a NullPointerException.

Right now the insert adapter and the update adapter in GratitudeDaoImpl get the converted values from typeConverter.feelingToInt and typeConverter.journalContextToInt as boxed Integers. They then pass them straight to stmt.bindLong for parameters 6 and 7. The existing comment already warns that this unboxes the value. When no feeling or context is picked, the converter probably returns null, so the unboxing throws. I want to keep the converter's null as a SQL NULL, so each bind checks for null and calls bindNull, otherwise bindLong. The other choice would be to turn null into a sentinel integer inside the converter, but that would make "nothing picked" look like a real value when read back. It also ignores the null-check pattern this file already uses for the audio file at parameter 5.

The update adapter's comment says it must convert exactly as the insert does. So both adapters get the same change, and parameter 8, the WHERE id, stays the same. I still need to check that the columns allow NULL in the schema and that the read path's conversion back from int accepts a null column. A test should insert an entry with no feeling and no context, and another with both set, then update each one. Both should read back without error, and the unset fields should come back empty, not as zero.